RegistrationScreenWrapper and several sibling wrapper classes declare their modifier as the unclear type androidx.compose.ui.d_2 and cast the composer to runtime.Composer. Neither is the real Compose type that callers and the wrapped composables work with, so the code is hard to read and does not line up with the rest of the project. The modifier should be a real Modifier and the composer a real Composer, with behaviour left as it is.

Right now RegistrationScreenWrapper keeps a modifier field and constructor parameter typed as androidx.compose.ui.d_2. In invoke it casts the incoming composer object to runtime.Composer, then calls RegistrationFormKt.RegistrationFormScreen with the stored modifier, config, callbacks, content and the composer. The flags passed are Dimens.updateChangedFlags(this.changedFlags | 1). I'm swapping the field and constructor types to androidx.compose.ui.Modifier and the cast to androidx.compose.runtime.Composer. I'm writing them fully qualified, the way the file already writes types, and not adding imports. The call, the argument order and the bit-0 flag handling all stay exactly as they are.

This is one class in a wider sweep. ElementWrapper, FormFieldWrapper, SpacedTextWrapper and ContentSectionWrapper get the same two substitutions. SearchBarContent changes its generic parameter from V0.m_2 to Composer, and SpacedTextWrapper's TextStyle import moves to androidx.compose.ui.text. I still need to check that RegistrationFormScreen's signature accepts Modifier and androidx.compose.runtime.Composer, and that every caller constructing this wrapper passes a Modifier. Otherwise the build breaks. A test should confirm that invoke forwards the stored arguments unchanged and passes updateChangedFlags of the stored flags with bit 0 set, whatever changedObject is.